Two player behaviours need to be guaranteed. When the player restores a saved position whose chapter has no verses loaded, tapping the verse preview must do nothing: it must not open a screen or crash. Also, the playback quality dialog in the player settings should list the available qualities even if the player page has never been opened. Without these guarantees, users can hit a dead or broken screen, or an empty choice.

The existing test restores a saved "PlayerRP" position and checks the reciter, the "2." chapter and the "3." preview. Nothing covers a restored position that points past the verses the sample data holds. The sample's verses end in chapter 2, so a saved value of "42:3:1" probably selects chapter 3 with no verses behind it. I still need to look at the preview's click handler in the player to see what it does with an empty verse list. It may start the reading screen with no verse, or fail on an empty list. The wanted result is that the tap opens nothing. I will open page 4, let the workers finish, confirm that the chapter label starts with "3.", click txt_playerAyaPreview, idle the app, and then assert that no activity was started.

The second gap is the quality dialog. Its choices are probably filled when the player is first opened. So if someone opens the settings first, the list could be empty. I need to check where lyt_quality gets its items and make sure they exist without the player. A test should click lyt_quality straight from playerSettings() and assert that the AlertDialog's list shows seven entries. These are test-side pins. The fixes themselves belong in the player and settings code, which I still need to look at.